Every Robolectric screen test copies the same block of code. That block starts a StubServer before each test, points the selvelor.api.base property at it, and stops the server afterwards. The duplication is noisy and easy to get wrong when the setup changes. I want a single place for this lifecycle that every server-backed test shares, without changing how any test behaves.

Right now EventLevelAgendaFragmentTest keeps its own StubServer field. It has a @Before that calls StubServer.start(0) and sets the system property "selvelor.api.base" to server.baseUrl(), and an @After that calls server.stop(). The same lines appear in the Partners, Exhibitors, Rewards, Statistic, About and LoginActivity tests, and probably in other test classes too. A shared abstract base class in com.selvelor.selvelor_new is the natural fix. JUnit runs a superclass's @Before and @After methods for its subclasses, so each test class only has to extend the base and drop its own fields, imports and lifecycle methods. A JUnit rule would also work, but every class would still need a field. Extending a base class is the least boilerplate.

Edge cases: the port stays at 0, which means an ephemeral port, and the property is still set before any activity launches. Agenda's static openEvent helper does not depend on its own server field, so it keeps working. The Partners and Exhibitors tests do more than extend the base: they also open their screens through EventLevelPollsFragmentTest.openFeature instead of clicking the position inline. The existing tests passing unchanged is the real check.